Parameter null checks in ShareLoginManager's login and share still call Intrinsics.f, a name that says nothing and does not match the standard Kotlin runtime API. The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should use that call too, so its null checks read clearly and resolve against the standard library the same way as elsewhere.

Right now ShareLoginManager.login checks activity, item and listener with Intrinsics.f, and share checks activity and shareMessage the same way. The name f gives no hint that this is a non-null parameter check. Other classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter: ShareAndLoginHandle, WeChatShareManager, ShareMessage, DailyAnswerCache, IapProductLoader and others. Leaving this class on f would keep it tied to a helper the rest of the code no longer uses. I'll swap each call for checkNotNullParameter and keep the same argument order and parameter-name strings, so the messages on failure stay the same. The callback in share is not checked today, and I'll keep it that way, since it may be null.

The import of Intrinsics in this file still needs a look. It should point at kotlin.jvm.internal rather than the old package, as some of the other files change their imports to do. Behaviour should not change otherwise. The auth type -1 early exit in login and the handle replacement in share stay as they are. A test should pass null for each checked parameter and expect an exception that names that parameter. It should also confirm that share still accepts a null callback.